The player analytics invoker uses meaningless parameter names such as `aLong`, `s`, `l` and `s1`. They appear in `playInvoker2`, `vodProperties`, `tencentLivePlay` and the `onCmsError` callback. Anyone reading the startup-ad checks or the delta-time handling has to trace callers to learn what each argument holds. The parameters should have descriptive names that say what they carry: the loading or delta time value, the play method string, and the CMS error's request id, code and description. Behaviour and the public signatures callers depend on must stay exactly the same.

Today `playInvoker2` takes `Long aLong` and `String s`. It copies `aLong` into `deltaTime` only when it is zero or more, so negative values become 0. It passes `s` on to `vodProperties`. It also compares `s` to "StartUpAdPlayerView" in three places. If they differ, it adds common properties and duration tracking. In the ad-start and ad-complete branches, it sends the status broadcast only when `s` is not that value. So `s` really identifies how or from where playback happens. The names hide this, and the comments have to make up for it.

Nothing is broken at runtime. The need is readability. The startup-ad exclusion is a real business rule: startup ads skip common properties, duration tracking and broadcasts. It is keyed on a parameter called `s`, which makes the rule easy to overlook or get wrong when someone edits the method. I will rename `s` to `playMethod` in `playInvoker2`, in `vodProperties`, and in `tencentLivePlay`. Using one name across the three signatures shows that the same kind of value flows through them. In `tencentLivePlay`, whether the parameter is used inside the body still needs a look. The rename is harmless either way.

For `aLong` I will use `loadingTime`. The existing comment says that, depending on `type`, the value is a heartbeat cycle or a seek target. So the new name fits only some of the values callers pass. I am keeping that comment so the wider meaning stays documented. I also considered `deltaTime`, but that name is already taken by the local variable the value is clamped into. Reusing it would force renaming the local, and would blur the difference between the raw argument and the clamped value.

The anonymous CMS callback's `onCmsError(long l, String s, String s1)` becomes `reqId`, `code` and `desc`. That callback has its own `s`, separate from `playMethod`. Java matches an override by parameter types, not names, so renaming inside the override is fine. Giving distinct names also removes any chance of confusing this `s` with the outer method's `s` while reading. The body only sets `isVip` to "否" on the JSON object. It does not use the parameters in the part I am touching, so nothing in the body depends on the old names.

What else has to change: within this file, every use of the old names in each method body must be updated. That covers the clamp, the `vodProperties` call, and the three `TextUtils.equals` checks, so that no reference still points at a removed name. Java has no named arguments, so callers in other files are unaffected. The method names, parameter types and order stay the same, and no other file needs editing. I will keep the comparison literal "StartUpAdPlayerView" and the trailing comments on the broadcast checks exactly as they are.

Behaviour should be unchanged, and a test should confirm that. Calling `playInvoker2` with a negative value should still give a `deltaTime` of 0 in the reported properties. A non-negative value should pass through unchanged. Calling it with "StartUpAdPlayerView" should still skip common properties and duration tracking. For the ad start and ad complete types, that value should also suppress the broadcast. Any other play method string should still produce the broadcast. A compile of the whole module is the main check that no stale reference remains.